In StateSection's JSON reading, the local variable that holds each parsed array element is named `gallery`, but the elements are SectionItem entries of a state section (cities), not galleries. The misleading name makes the parsing loop harder to follow and should describe what it actually holds.

The array branch of the reader begins the array and walks through it. For each element that starts with an object, it builds a SectionItem through readFrom(jp). Any other element is skipped and the variable is reset to null. Only non-null results go into tempList, and after the loop the array is ended. The holder variable is called `gallery`, which is probably left over from similar parsing code elsewhere. In a state section these items are cities, so the name misleads anyone reading or reusing the loop.

I'm renaming it to `city` in the declaration, in both assignments, in the null check and in the add call. The behaviour stays the same: the BEGIN_OBJECT check, the skipValue path and the null filtering are untouched. The variable is local, so nothing outside this method needs to change. Existing parsing tests should still pass unchanged, and one that mixes objects and non-objects in the array would confirm that only the objects end up in the list.